Every bus request is built against a fixed, hard-coded RTPI service address. There is no way to aim the bus calls at another host, such as a local stub server for tests or a mirror when the public endpoint moves. Each call spells out the full base URL, so changing it means editing several places. I want the RTPI base address to be overridable at runtime through the mydublinbus.rtpi.url system property. When the property is unset, the current public address should stay the default. Every stop, route, real-time and route-information request should honour the same setting.

Right now each BusApi method (requestStops, requestRoutes, requestRealTimeInfo, requestStopsPerRoute) builds its URL from a string literal. That literal starts with the same RTPI service prefix and ends in "service.svc/", followed by the endpoint path and query. The prefix is repeated four times and nothing reads it from outside. Because of that, tests and alternate deployments cannot redirect the calls short of editing source. The Retrofit setup in ApiModule has the same hard-coded base and needs the same treatment. WeatherApi is probably worth giving its own separate property at the same time, since it talks to a different service.

I'll add a small private static helper in BusApi that returns System.getProperty("mydublinbus.rtpi.url", …) with the current address as the default, and prefix each endpoint path with it. I prefer a system property over a constructor parameter or an injected config object. BusApi is a lazily created singleton with a no-arg constructor, so threading configuration through it would ripple into every caller. A property can be set before the first request from a test harness without touching call sites. I read the property on each call rather than caching it in a static final. That way a test can change it after the singleton already exists.

One edge case is that the override must end with a slash, because the paths are concatenated directly. Retrofit's baseUrl probably insists on that too, so both places share one rule. The existing comments still apply: stopId is an int and route goes in unencoded, so callers must still pass a URL-safe route. A test should set the property to a local address and assert that each request's URL starts with it and keeps the expected path and query. A second test should clear the property and confirm the default address comes back.